When a merchant scans a code that is just a bare order number, such as 10006, the scan flow gives no clear feedback. It should reject the scan and show "无效的订单", so the merchant is not left unsure whether the ticket was checked.

The merchant test logs in user 101, opens the order list through R.id.ll_myOrder, and walks a table of scans. Each one builds an Act_qrCode for a ticket string, hands its bitmap to CameraManager.setFrame, and expects a message. The table covers three cases today: a valid own ticket ("验证成功，欢唱派对套餐已使用"), the same ticket again ("该订单已使用"), and another merchant's ticket ("该订单不属于您的套餐"). A code that decodes to something that is not a proper ticket has no case. My guess is that the scan handler forwards whatever it decodes, so a bare number like "10006" goes through as an order id when it should be refused.

I plan to handle this in the scan result handling, probably where the decoded text is checked before it is looked up, and to show "无效的订单" there. I am not giving it a separate test method. I am adding "10006" as a fourth row in the loop, because it should go through the same camera path as the other three. The test has to pin down that "10006", read only as a pure code, gets exactly that message. The check must also still let the real ticket strings in `mine` and `foreign` through. I still need to look at how those strings are encoded, so that the new check does not reject them by mistake.